The `deleteAll` method in `UserSession` still refers to an older shared-statement type and an older statement interface. It should use the SQLite shared-statement holder and the SQLite statement interface. Then the code matches the statement API the rest of the database layer probably uses, and it builds and behaves consistently.

Today `deleteAll` casts `this.fourth` to `SharedStatement` and gets a `Statement` from `acquire()`. The imports point to `shared.SharedStatement` and `statement.Statement`. The holder stored in `fourth` is probably a `SharedSQLiteStatement`, and what it hands out is probably a `SupportSQLiteStatement`. I'd like to fix the types rather than add an adapter or a wrapper cast, because that is only indirection. So I swap the two imports for `statement.SharedSQLiteStatement` and `sqlite.SupportSQLiteStatement`, and I retype the cast and the local variable.

The control flow does not change. The statement is still acquired before `beginTransaction` and released in the outer finally, so it goes back to the holder even if beginning the transaction or executing throws. I still need to confirm that the execute and release calls further down exist with the same signatures on the new types. I also need to check that whatever fills `fourth` really builds a `SharedSQLiteStatement`, or the cast fails at runtime. A test should call `deleteAll` off the main thread and check that the rows are gone. It should also make execute throw and check that the statement is still released.